The chart data holder uses field names that don't match what the fields hold. The latitude sits in a field called pointD, declinations sit in speeds, right ascensions in distances, and sidereal time in longitude. House cusps are in ratios, the person's first name is in countryName, and the birth month and year are in planetIndex and aspectIndex. The primary-directions code reads these fields and looks wrong even where it is right, so it is hard to review or fix. Every field should be named for what it actually contains, and the directions output should stay exactly the same.

The primary-directions routine in PostedAction reads a lot from calculator.chart. It takes the latitude from pointD, each planet's declination from speeds[planet], its right ascension from distances[planet], and the sidereal time from longitude. The four angles come from ratios at the angleCusps indices. The report heading uses countryName, and the dated entries use planetIndex as the start month and aspectIndex as the start year. The arithmetic is consistent, but read cold it looks like speeds are fed into Math.tan as a declination and a longitude is stepped in 20-second sidereal increments. That makes every check of the astronomy a guessing game.

The cause is in ChartData. Its fields were named for something other than what the chart casting code stores in them. The fix I want is a rename across ChartData and all its readers, with no change in behaviour. I considered adding accessors or comments next to the old fields, but that leaves two vocabularies in place. Comments already drift: one in this file explains planetIndex as a month. Renaming the fields themselves puts the meaning where the compiler sees it.

In this file that means latitude, declinations, rightAscensions, siderealTime, cusps, firstName, month and year. The comment about start month and start year should be reworded to the new names too. The step loops, the 20-second increments and the aspectCode calls keep their shape. Only the field each reads from changes.

The trap is name reuse. The old class already has fields called longitude, day, month and year. After the rename, longitude means the geographic longitude, not sidereal time. Day and month take over what houseCusp and planetIndex held, and year absorbs aspectIndex. Any reader I miss that still says chart.longitude or chart.month will compile cleanly and silently read a different value. So I can't rely on compile errors to find the stragglers. I need to inspect every use of those four names across the project, including whatever the old day, month and year fields fed, which probably still needs a look in the chart-casting code.

Besides PostedAction, the other readers need the same treatment. ChartHtml uses signDegrees, ratios, monthLengths and calculator, and ProgressionReport passes pointD/pointC/pointB/pointA to calculate. Whatever fills ChartData, and any saved-chart loading or form code, has to move too. The field order in ProgressionReport's calculate call must keep latitude, longitude, utcOffset, dstOffset in the slots pointD, pointC, pointB, pointA used to fill. I also need to keep the 12-slot guard for cusps and the house and sign count arrays in the ChartData constructor.

A test should cast a known chart, run the directions, and compare the generated HTML with output captured before the rename: the heading name, every entry's month and year, and the angle targets. One case should start in month 11 with a step that pushes month past 12. That pins the wrap described in the comment, month 13 becoming month 1 of the year after next. A matching comparison for the secondary progressions table would catch a swapped offset or coordinate argument.